The `HostActivity` type is being retired in favour of the standard AndroidX `FragmentActivity`. `QBAccountSettingsFragment` still declares its resume-time activity local as `HostActivity` and imports it from `app.core`. It should use the standard type so the fragment keeps compiling and behaves the same once `HostActivity` goes away.

In `QBAccountSettingsFragment`'s resume path, after the layouts are created, I hold `getActivity()` in a local typed `HostActivity`. The only reason `app.core.HostActivity` is imported is for that declaration. Other fragments and dialogs are moving from `getHostActivity()`/`HostActivity` to `getActivity()`/`FragmentActivity` in the same sweep. Here `getActivity()` already supplies the value, so only the declared type and the import have to change. I'm using `FragmentActivity` rather than a project base activity type because that is what `getActivity()` on an AndroidX fragment returns, and it matches the rest of the sweep.

Whatever the try block calls on `activity` (the attach that pairs with `detach()` in `onPause`) must accept a `FragmentActivity`. If it needs something `HostActivity`-specific, this becomes a compile error, so that call site and its signature still need a look. A null activity behaves the same as before. A test should check that resuming still attaches, that failures are only logged, and that `onPause` still detaches.